The class-space message handler picks the head teacher by comparing each teacher's class user type to a bare 7. Readers cannot tell what that number means, and role codes end up scattered. The check should name the head-teacher role from the shared role definitions, with no change in behaviour.

Today the handler sets activity.pageNo to temp5.size() and walks temp5, casting each entry to TeacherUser. The first teacher whose getClassUserType().intValue() equals 7 gets a new ClassSpacePullDownAdapter, which is set on the list view before the loop breaks. The comment above the loop repeats "class user type 7", so the meaning lives only in that comment. Other places are moving from literals to UserRole codes: patriarch and teacher in the application class, and sysESchool for the system account in the chat screen. This handler should read the same way.

I will compare against the head-teacher code from UserRole rather than a private constant in the handler, so each code is defined in one place. That code must still be 7. I need to confirm this in UserRole, or the wrong teacher gets picked. I will reword the comment to say "head teacher". The unboxing of a possibly null class user type stays as it is. A test should check that a list whose head teacher is not first still gets the adapter built and set, and that only the first match is used.